The splash screen class refers to its AppCompat base class, the SweetAlert dialog, the Android Networking request builders and listeners, and Gson through short names such as d_2, k_2, f.a.a_2.b, g_2 and f.e.d.e_2. These names are unclear and are not the public API those libraries publish, so the class is hard to read and probably does not build against the declared dependencies. It should use the libraries' real class and method names, with the same behaviour: the same requests, tags, priorities, dialog texts and navigation.

The splash activity does three things over the network. It fetches the boarding list, fetches each boarding item by key, and checks the app version. After the boarding items arrive, it serialises them to JSON and hands them to the boarding screen. If the version check finds a newer build, it shows a dialog offering a download. Every one of these steps calls a library through an unclear identifier: the activity extends d_2, requests start from f.a.a_2.b(url), priorities come from e_2.MEDIUM, listeners are anonymous g_2 with two overloads both named a, and the error object is f.a.d.a_2 with accessors a() and c(). That is why the file does not read like ordinary Android Networking code and why I expect it to fail against the real artifacts.

My plan is a mapping onto the published API, not a rewrite. The overloads tell me which call is which. On the GET builder, b(String) carries the "getTour" tag, so it becomes setTag. a(e_2.MEDIUM) becomes setPriority(Priority.MEDIUM). The no-argument a() becomes build(), and the a(listener) on its result becomes getAsJSONObject with a JSONObjectRequestListener. The two listener callbacks split by parameter type into onResponse(JSONObject) and onError(ANError). On the error, a() becomes getErrorBody and c() becomes getErrorDetail. The Gson instance becomes new Gson(), and its a(list) becomes toJson.

The dialog needs the most care, because a and b are each overloaded on different argument types. On k_2, d(String) is the title and c(String) is the content. a(String) with "بعدا" is the cancel text and b(String) with "بله دانلود کن!" is the confirm text. a(true) is showCancelButton. The lambda-taking a and b are the cancel and confirm click listeners, in that order, because the first one cancels and the second opens the download link. Inside the confirm listener, sDialog.a() becomes dismissWithAnimation. I keep the constructor's second argument as the literal 0 and don't swap in a named type constant, so the dialog type stays exactly what it is now.

I'm choosing a faithful rename over restructuring. I won't extract a shared request helper, and I won't tidy the unused error and body strings in onError. The other networking classes are being moved to the same API in the same pass, so a matching, mechanical translation keeps them consistent. Behaviour stays visibly identical: the URLs from ServerUrls, the "getTour" tag on all three requests, MEDIUM priority, and the fallback in checkVersion's onError. That fallback opens the trip map when a trip is active and the device is offline.

Beyond this file, a few things need checking. The imports must match the packages the dependencies actually expose: com.androidnetworking.common for ANRequest and Priority, com.androidnetworking.error for ANError, com.androidnetworking.interfaces for the listener, and com.google.gson for Gson. AndroidNetworking probably has to be initialised somewhere at startup, which still needs a look. I should also confirm that the Gradle file declares the real artifacts for Android Networking, SweetAlert and Gson.

For verification, the first bar is that the class compiles against the real libraries. Past that, a test should pin down a few behaviours. A successful boarding fetch should produce an intent to ActivityBoarding carrying the JSON list and the URL extra. An outdated version should show a dialog with the given title and description, and its confirm button should dismiss it and launch the download view intent. A failed version check with an active trip and no connection should route to the trip map.